Several terminal and crafting tests repeat the same setup steps by hand: they fill both chests with full stacks of stone, and they hand the player a stack and drop it into the terminal's first crafting grid slot. The tests should share this setup in the test helper so they stay short, consistent and easy to update.

The Setup helper already has put, openTerminal, slotHolding and player helpers. Yet CraftingTest and TerminalTest each write out a loop over the 27 slots of CHEST_A and CHEST_B, putting 64 stone in every one. They also repeat a three-step sequence: give the stack, click the inventory slot holding it, then click menu slot 46, which is the first grid slot. TerminalTest reaches the inventory slot through its own invSlot helper, and CraftingTest uses slotHolding. If the grid slot index or the chest size changes, every copy has to be edited.

I'll add two methods to Setup. One fills both chests with stone. The other takes an ItemStack and finds its slot through slotHolding. It reads the item before calling give, because the stack may get emptied on insertion. The unlinked Setup.blocks case uses the same helper. The tests themselves should keep asserting the same counts as before, which shows the refactor changes no behaviour.